The team logo tile binder still imports several things from old package locations: `appcore`, `recycler.ListItem`, `views.ViewLookup` and `viewutils.ViewUtils`. The project is moving these to new packages, and the old imports break the build. The tile should compile against the current locations, and should find its child views through the standard AndroidX view-binding lookup rather than the in-house lookup helper. Its inflation behaviour must stay the same.

Today `inflateTeamLogoBinding` finds three children of the inflated view: the list item `RelativeLayout`, the logo `ImageView` and the title `TextView`. It does this through `ViewLookup.findChild(id, view)`, and when a lookup returns null it falls back to `missingView`, which throws a NullPointerException that names the missing resource. Other binders in the same sweep are moving from `ViewLookup` to `ViewBindings.findChildViewById`, and `AppContext`, `AppNotInitialized`, `ListItem` and `ViewUtils` are moving to `core`, `adapter` and `util`. This file has to follow so the imports resolve and the lookups stay consistent across files. I probably shouldn't write a local wrapper that keeps the old call shape, since the sibling files call `ViewBindings` directly.

The AndroidX call takes its arguments in the opposite order, view first and then id. It also needs an explicit type argument, so I'll call `findChildViewById<View>(view, id)` and keep the existing nullable casts and the `?: missingView(id)` fallback. That way a missing view still throws with the same message, and a present view still ends up as the same binding field. `android.view.View` needs an import for the type argument. I need to check that no other call in the file still refers to a package that has moved. A test should inflate the tile, check that all three fields are bound, and check that a layout without one of these ids still throws the NullPointerException naming that resource.